On the home page, the unfocused address bar offers only the QR scanner and voice input. Nothing there leads to the browser menu, so opening a new tab, history, bookmarks, downloads or settings from the home page is not possible. I want a menu button next to the microphone that opens the same browser menu the browser uses, anchored at that button. Its choices should work from the home page. Entries that need an open page (refresh, bookmarking this page, share, close tab) should appear disabled, because the home page has no page.

Today `HomeAddressBar` has two states. Focused, it shows a back button that clears the text. Unfocused, it shows a QR scanner button and a microphone button, both reported through `onItem` with `AddressBarItem` values so the results come back through `launcher`. The home page has no other way into the browser menu. That is the whole gap: the menu exists but is never offered here.

I won't build a new set of rows. I'll reuse `BrowserMenuDropdown` as the content of a `RoundedDividedDropDownMenu`, passing an empty `itemList` so only the browser menu's own rows appear. I'll put the dropdown inside the `IconButton` so it opens at its icon rather than at the edge of the bar. A `MoreVert` icon fits next to the mic. Expansion is local UI state, so `remember { mutableStateOf(false) }` is enough. Tapping sets it true, and both the menu's `onDismiss` and the dropdown's own `onDismiss` set it back to false. For the accessibility label I'll reuse `acc_bottombar_bm`, which is probably the existing browser-menu description.

The page-related rows are the main edge case. In the menu content, refresh is enabled only when `showBackward && canRefresh`, and add/remove bookmark, share and close tab follow `showBackward`. So passing `showForward = false`, `showBackward = false` and `canRefresh = false` leaves every page entry disabled, and close tab loses its critical styling as well. New tab still changes with privacy: in a private zone it is a plain new tab, otherwise a secure private one, and in a private zone history is hidden. I'll derive `isPrivate` from `zoneModel?.presetId == 2`. A null `zoneModel` counts as not private, which I should check is acceptable. I'll ignore the second argument of `onItemClicked` and pass just the item to the view model.

Beyond this file, `HomeViewModel` needs a handler that carries out the choices: new tab, history, bookmarks, downloads and settings. I'll call it `onBrowserMenuItem`, and the navigation it performs still needs wiring and a look. The KDoc should describe the menu. A test should find the button by the `home_address_bar_menu` tag, open it, and check three things: the page entries are disabled, a click on an enabled entry reaches the view model, and the menu closes afterwards. It should also check that the private zone's new-tab variant shows and that the button is absent while the bar is focused.